The coroutine body that clears the result flag when the lotto list state leaves RecommendIdle is written against a base class and interface with unclear names (r5.i_2, y5.e_2), and its methods a, j and m say nothing about their roles. Anyone reading or maintaining it has to guess what each method does. It should read as an ordinary Kotlin suspend lambda with the standard coroutine method names, and its behaviour should not change.

Today ClearResultCoroutine extends r5.i_2 and implements y5.e_2. It has three methods. a builds a fresh instance from stateFlow, resultFlag and the continuation. j casts its first argument to I5.w_2, calls a, and runs m with Unit. m throws on a failed result and clears the flag whenever the state is not RecommendIdle. The shape is clearly the standard suspend-lambda contract, so I will base the class on SuspendLambda and Function2<Object, Object, Object>. I will rename a to create, j to invoke and m to invokeSuspend. This beats wrapping or adapting the old types, because the coroutine machinery calls exactly those names.

I am also dropping the cast to I5.w_2. The argument is only passed through to create and is never used, so nothing depends on its type. The body of invokeSuspend stays as it is. The sibling coroutines (TicketLoadCoroutine, TicketRefreshCoroutine, StateCollector, ApkInstaller, LoadMoreEffect) get the same treatment so they stay consistent. Any remaining callers of a, j or m in other files still need a look. A test should check two things: the flag is cleared for a state other than RecommendIdle, and it is left alone while the state is RecommendIdle.